Screens that need a signed-in user have no shared way to tell the user a login is required. Each screen needs a dialog with the usual announcement title and the login-required message. The screen also needs to learn when that dialog closes, however it closes, so it can continue, for example by sending the user to login. Several screens call this under different names.

DialogHelper already wraps message, error and network-error dialogs. A section near the end lists alternate names that screens call these by, such as showLoginError and showNetworkError. There is no login-required prompt, and showMessageDialog as used elsewhere gives the caller no hook for when the dialog goes away. I will build the dialog through showMessageDialog with R.string.announcement and R.string.login_required_message. Then I set the caller's DialogInterface.OnDismissListener on the returned Dialog. I use a dismiss listener and not a button click listener because dismiss fires on the OK button, back press, outside touch, or a programmatic dismiss. The screen needs to hear about every one of those. The listener is nullable, and passing null to setOnDismissListener just clears it.

One thing I still need to check is whether showMessageDialog already sets its own dismiss listener. Setting a new one replaces any existing listener, and that could break internal bookkeeping. Screens probably call this as showLoginRequired, showLoginDialog and showDismissDialog, so I add those as aliases next to the existing ones. A test should check the title and message text. It should also check that the listener runs exactly once when the dialog is dismissed by button and by back press.